In the click listener that shows "call scheduled" and network-related toasts, the local variables holding the toast's view are named v1 and v2. These names say nothing about what they hold, and they differ only because they sit in different branches. The wanted outcome is descriptive, consistent names that make the toast-styling code easier to read, with behaviour left exactly as it is. The same cleanup is under way in other classes.

In CallWithNetworkClickListener, two blocks build a toast, and when sdkInt is below Build.VERSION_CODES.R each one grabs the toast's view. It tints the background with PorterDuff SRC_IN to #10004B and sets the android.R.id.message TextView to white. One block keeps that view in v1 and the other in v2. The numbers only tell them apart. They don't describe anything. Both are the toast's view, so I'm naming both toastView. The blocks are separate scopes, each declaring its own TextView tv already, so reusing one name can't clash. I'm not pulling the styling into a shared helper, even though the two blocks nearly duplicate each other. This pass is about naming only, and the other classes getting the same treatment are also only renaming locals and parameters.

Nothing about behaviour changes. The SDK guard stays, as does the color, the mode and the message text built from delayTimeInput. The comment about Android 11 text toasts having no view still holds. No test needs to change. The one thing worth checking is that the listener still compiles and that toasts below R still show the tinted background with white text.